The share page misbehaves whenever a share can't go through. Opened with an empty link or platform, it keeps trying to share after deciding to close. When the target app's package or app id can't be found, nothing is shared, but the page stays open as a blank screen until something else closes it. If the chat app's text-share screen is missing, the fallback crashes. A result that comes back with no data also crashes the page. In all of these cases the page should close cleanly without crashing, so the user is returned to where they were.

In `onCreate`, when `shareBean.shareLink` or `shareBean.platform` is empty, `finish()` is called, but `finish()` does not end `onCreate`. Execution carries on into the sharing code with the empty values. A null platform then fails the `!!` on `Config.checkIfNoneShowIntall` and lands in the catch, which falls back to `showLocationShare`. So an empty request can still launch a plain-text share. Returning right after `finish()` is the direct fix, and it lets me drop the "including a null platform" wording from the comment on the try block.

Inside the try, the code only acts when both `Config.sharePkg` and `Config.shareAppId` are non-empty. There is no else branch, so the activity just sits there until a later resume closes it. I'll add an else that calls `finish()`. That matches the empty-input case: nothing to share, so close now instead of waiting for `onResume` to do it.

`showLocationShare` builds an explicit component intent for the chat app's `ShareImgUI` and calls `context.startActivity`. That call is not covered by the surrounding try, and it throws when the app or that screen is absent. I could wrap every call site, but the failure belongs to this one `startActivity`. So I'll catch `ActivityNotFoundException` there, log it with `LogUtlis.e`, and finish. I'm catching only that type on purpose, since it is the "app absent" case the comment describes. Other exceptions from `startActivity` are outside what this fix addresses, and I'll note that rather than widen the catch blindly. The import for `ActivityNotFoundException` is needed.

`onActivityResult` declares `data: Intent` as non-null. A cancelled or data-less result arrives as null, so Kotlin's parameter check throws before the body runs, and the SDK never receives the result to drive `umShareListener`. Making it `Intent?` fixes that. I'll probably need to check that the forwarding call accepts a nullable intent. Tests should pin down four things. Launching with an empty link or platform finishes without starting any share intent. Launching when the package or app id is unresolved finishes. When the chat app is missing, the fallback finishes instead of crashing. Delivering a result with null data does not throw.